The web page screen builds its URL by appending "?source=2" to the stored ColiveWebPageURL. When that URL already has a query, such as the My Biddings page with its xid parameter, the result is malformed. The screen should add source=2 correctly, and not add it twice.

In this fallback branch the activity loads the stored ColiveWebPageURL with "?source=2" always appended. A comment says the stored URL is expected to have no query string, but that is not true for the My Biddings page, which probably stores something like ".../mybidding?xid=<customer>". That page then gets a second "?", and the server may misread or drop the xid value. Links get the parameter after "&", and I want this branch to match that. I'll parse the stored value with Uri.parse. If getQueryParameterNames already contains "source", I leave the URL alone. Otherwise I join with "&" when getQuery() is non-null and "?" when it is null. I build the string once and use it for both loadUrl and the log line so they always agree.

One edge case needs care: an empty stored string still gets "?source=2", as it does today. A URL ending in "?" with an empty query will probably give "?&source=2", which is harmless. In SearchJobsTest, the My Biddings test should stop using startsWith. It should check the exact loaded URL, the xid query followed by "&source=2", so that both the separator and the single copy of the parameter are pinned down.